When the geo agent service, a phone number that this phone sends its position to by SMS, texts a location back, the app treats it like any buddy's location and passes it to the ordinary location handler. The agent's replies are really alerts: a message plus the place it concerns. They should be collected as the agent's alerts, so the alerts screen can list them, and not appear as a contact's position. Locations from every other number should be handled exactly as they are now.

When a "LOC," payload arrives, the receiving code finds the comma offsets, parses latitude, longitude and time, and calls listener.handleMsidLocation with a Msid built from the sender's number, the parsed location, the time and the trailing text. Nothing checks who sent it, so the agent's replies reach the same handler as a buddy's location. The fix has to happen here, where the sender number and the payload are both available. I build the ConnectionContext once, up front. Then I ask the midlet for its geo agent and compare the sender number with the agent's msid.id. If they match, I add an alert made from the text after the fourth comma and that location to the agent's alerts vector. Otherwise I call the listener as before. The time is only parsed in the listener branch, because the alert keeps only the text and the place. Routing here keeps the listener interface unchanged. The alternative, having handleMsidLocation filter by number, would put agent knowledge into every listener.

The agent may not be configured, so a null check must come first, and then everything falls through to the listener. The agent is reached through a static accessor on DemoMIDlet that takes the listener. It probably needs adding or checking there, along with the agent holding a public msid and an alerts Vector. The type for a phone number is now Option rather than Msid across the project, so sendLocation, sendText and send take Option, and the listener call builds new Option(0, number). The class comment should say that a location from the agent's number goes to its alerts.

A test should check that a LOC from the agent's number adds exactly one alert with the right text and coordinates and does not call handleMsidLocation. It should check that a LOC from another number still reaches the listener with the parsed time and text, and that with no agent everything reaches the listener.